When a saved record is loaded and the object stream cannot even be opened, for example because the file was just created empty or its header is damaged, the underlying file handle stays open. Every failed load should release the file, so repeated starts do not leak handles.

The load method builds the ObjectInputStream straight around a new FileInputStream. Only the outer stream is kept in `stream`, and the finally block closes only that. If the ObjectInputStream constructor throws while reading the stream header, `stream` is still null and nothing closes the FileInputStream. This is not rare. When the file does not exist, the code creates it empty first, and an empty file probably makes the header read fail at once. So the first load leaks a handle, and so does any corrupt file. The catch logic still returns a fresh record afterwards, so nothing visible goes wrong.

I'll keep the FileInputStream in its own local, `input`, declared before the try. The finally block will close it after the object stream. Closing a FileInputStream that the object stream has already closed should be harmless, and `IOUtils.closeSilently` probably handles null, which covers failures before the file is opened. I could wrap everything in try-with-resources instead, but the surrounding code uses explicit closeSilently calls and a separate null-initialised stream, so I'll match that style. A test should load from a path whose file is missing or empty, and from one that holds garbage. It should check that a fresh record comes back and that the file is no longer held open afterwards, for example by deleting or rewriting it.